Every time the main screen comes back to the foreground, the auto-start receiver gets registered again, so each power-connected or battery-changed broadcast reaches it once more than before and alerts can repeat. The battery receiver is also never released when the screen is destroyed. Each broadcast should be handled once, and nothing should remain registered after the screen is gone.

Today onCreate registers autoStartReceiver with a filter for battery changed, power connected, power disconnected and battery low. onStart runs on every start, including returns to the foreground, and registers the same object again with the connect and battery-changed actions. It never drops the earlier registration, so the registrations stack up and one broadcast can reach onReceive several times. onDestroy unregisters autoStartReceiver but leaves batteryReceiver registered, which probably leaks the receiver along with the activity.

I could move registration into an onStart/onStop pair, but that would probably change when broadcasts arrive while the app is in the background, so I keep the current lifetime. Instead, onStart first unregisters autoStartReceiver and then registers it with its own filter. This is valid because onCreate always registers before the first onStart, and every onStart registers again afterward. One side effect is that after the first start the receiver no longer gets power-disconnected or battery-low, because onStart's filter only holds the connect and battery-changed actions. The comment in onCreate should say that. onDestroy also needs to unregister batteryReceiver. unregisterReceiver throws if the receiver is not registered, so I still need to check that batteryReceiver is registered on every path that reaches onDestroy. A test should run several stop and start cycles, check that one broadcast calls onReceive exactly once, and check that nothing is leaked after the activity is destroyed.